The static factory that builds a signed-integer config list entry takes its label text as a parameter called colName. The name is misleading, since the text labels the config field, not a column. Give it a clearer name without changing any behaviour.

SignedIntegerListEntry.create takes a class_2561 named colName, an int value, an int default, and a Consumer<Integer> saver. It passes the label straight to the constructor, together with a reset label built from "config.honormod.reset" and a supplier that returns the default. "colName" suggests a table column, but the text is the display name of the config field this entry edits, so fieldName describes it better. The mixins get the same kind of tidy-up: onDrop's boolean parameters and onEnchant's int become throwRandomly, retainOwnership and buttonId, so the names match what the values mean.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the constructor call keeps the same argument order. I will rename it everywhere in the method body so nothing still refers to the old name. No test has to pin down new behaviour. The code should still compile, and the entry should still show the same label and reset text.